The adapter code still has small readability problems that make it harder to maintain. One is a redundant cast in getItem on a list that is probably already typed. Another is a holder field misspelled as "precent". The goal is a tidy-up that keeps behaviour the same, so future readers are not misled or distracted. It should go along with similar cleanups in the other adapters.

In MaterialAdapter, getItem casts beans.get(position) to CustomerMaterialBean and then returns it as Object. The cast adds nothing, because the return type widens it back to Object. I expect beans is declared with a generic element type, but I should check its declaration. The MaterialBaseHolder field "precent" holds the percentage TextView and is misspelled. Its only uses are the findViewById assignment, setTextColor and setText with the ">"/"<" sign plus AppState.pendingData. I'll rename it to "percent" and fix every reference.

I'm leaving the layout id tv_material_precent alone. It lives in the XML resources, so renaming it would spread into other files for no gain. I'll also check whether any other class reads the holder's field, which is probably not the case since it's an inner holder. Nothing should change at runtime: the same view gets the same colour and text, and getItem returns the same object. A quick check that the material list still shows the coloured sign-prefixed value is enough.